A member's club card on the account screen depends on the club membership catalogue being loaded. Today that happens only once something else asks for it, such as the flight-selection screen checking whether memberships need loading. A member who opens the app and goes straight to their account can have a membership tier, yet the card has no membership details to resolve that tier against. The memberships should arrive with the rest of the static data the start-up loads, so the card works on a fresh launch. There should also be a test that proves it.

Right now the MainViewModel start-up, driven from the splash screen once the texts are in, syncs carriers, countries, currencies, seat configurations, add-on groups and add-ons through CollectionSyncResource. After that it runs the booking-class tasks. The club memberships are not part of that set. In the existing test, the memberships get loaded by going through SelectFlightViewModel and its shouldLoadMembership check. Nothing in the start-up path fetches them. So `loginViewModel.currentMembership()` probably has nothing to match a user's tier code against unless the flight flow has already run.

The fix I want is to add the membership sync to the same merged Completable as the other static syncs, using UserSync in mode 1. The alternative would be to load memberships lazily from the account screen. But the other static data is already preloaded in one place, and the comment on that method lists what gets loaded, so it fits better there, and I'll update that comment too. UserSync's `load()` gives back something I reduce with `ignoreElement()`, so it can merge with the other completables. The CollectionSyncResource loads each have `onErrorComplete` attached. I still need to check how a UserSync failure behaves inside `Completable.merge`, because an error there might stop the merge before the counted booking-class tasks run.

For the test, I'll pull the user-creation and login code out of the existing AccountClubTest into a small `member(email)` helper that returns the MemberActivity once user data is present. Then I'll reuse it in a new test. That test starts the static load through `loadLocalizations`, gives the user a VCP membership that expires far in the future, and waits until `currentMembership()` resolves to code VCP. It never touches SelectFlightViewModel, so it shows the start-up alone is enough.